Fetching an attachment's file (downloading it first when it is not on disk) goes by two names: the screens call an ensureAttachment helper in the ui package, while the compose forwarding code calls SyncEngine.attachmentFile. This should be one call that lives with the sync code. Forwarding a message must still bring its attachments into the draft.

Today SyncEngine has a public attachmentFile(att) that runs its private ensureAttachment download and then looks the attachment up again in MailStore.attachments, returning the path as a File only when it exists. This ui file wraps that in SyncEngine.ensureAttachment, a public one-line alias that the screens in this package call without an import. ComposeFactory.forwardAttachments calls attachmentFile directly. So one operation has two names, and the helper sits in the wrong layer. I am dropping the alias and attachmentFile and giving the net package a single ensureAttachment extension that returns File?. The ui file then loses its Att and java.io.File imports.

The screen files that used the alias from this package now have to import the net version, and ComposeFactory switches to it. SyncEngine keeps a private member with the same name. How calls from outside resolve against that member, and how the new extension reaches the download logic, both still need a look. The null case must hold: when the download fails or the file is missing, forwarding skips that attachment rather than throwing. A Robolectric test should deliver a message with an attachment, sync it, and forward it before the attachment is on disk. It should assert that the copy lands in the draft's compose directory with the right name, size and bytes.